The article card view holder no longer compiles against the current navigation and press-mediator APIs. Its check for whether an article's issue is already downloaded in My Library mode must go through the current API, and card behaviour must stay unchanged.

Right now the holder imports NavigationButtonType as a top-level type in app.nav. In My Library mode, it gets the press mediator's items through getLibraryItems() and iterates them to see if any LibraryItem has an issue id equal to itemArticle.issue's id. The button type probably now lives nested inside NavigationBarController. The mediator's accessor is probably getItems(). Both references have to follow those renames. Related edits elsewhere, such as FavoriteToggleClickListener switching to getSyncManager().getServiceByName, point to a wider API realignment and not a change in behaviour.

I'm changing only the import and the accessor name. The comparison against defaultButtonType, the iterator loop and the early flag logic all stay as they are. I still need to confirm that getItems() returns LibraryItem elements, so the Iterator<LibraryItem> typing holds. A test should pin down that in My Library mode a card whose issue is already downloaded is still detected as downloaded, and one whose issue is not downloaded is not.